Buying books from the library tab has two problems. When the store answers without payment, the flow is cancelled, but the dashboard then seems to stop responding to touches: tapping the bottom tabs does nothing. Also, after the first purchase prompt, every later purchase delivers the book that was tapped first, not the one the user just chose. A purchase should always deliver the book of the latest tap. After any billing error the dashboard should take finger touches again. A test should cover both: a cancelled purchase, then buying a different book.

In `DashboardActivity.onPurchaseBook`, the `BillingPromptController` is built only once and then reused, as its comment says. Its confirm callback is a lambda that calls `showBuyBook(book)` and captures the `book` parameter of that first call. On every later tap the controller still holds that lambda, so it keeps offering the first book. The existing test hides this because it buys "The Red Kite" both times.

The second problem is `onError`. When billing fails or the purchase is unpaid, the method goes straight into an empty switch and nothing clears the loading state. Probably a loader overlay started by the purchase flow stays on screen and takes the touches. The test missed this too, because `showTab` probably selects the tab through code rather than through a real touch.

For the stale book, I could build a new controller on each tap. But reuse looks intended, and a fresh controller each time might stack prompts or handlers. So I keep the single controller and store the tapped book in a new field, `bookToBuy`. I set it at the start of `onPurchaseBook`, and the lambda reads the field, so it always sees the latest tap. For the error path, I call `loader.hideDelayed(0)` before the switch, so every billing error clears the loader whatever its type. I still need to check that hiding an already hidden loader does no harm, and whether the success path clears it on its own.

The test should pin down both fixes. The mock server needs a second book, "A Fox in Boots" under nid 43, served as JSON like the first, and the test adds it with `libraryBook`. After the unpaid attempt on "The Red Kite", the test uses `AppRun.touch` on the home tab and then checks that the bottom navigation's selected item is home. That proves a real touch gets through. It also checks that the shelf does not list "The Red Kite". Next, with a purchase queued, it buys "A Fox in Boots" and checks that the shelf shows the Fox and still does not show the Kite. That last check catches the controller delivering the earlier book.